After "mark all read" on the recent sessions screen, the list ends up wrong. The top session disappears while the oldest session gets shown, which is backwards. Pinned sessions are also never refreshed, so their state goes stale. After marking all read, the top session should be shown, the oldest removed, and the pinned sessions brought up to date.

In `markAllRead`, the presenter calls `mModel.syncSessions()` and then adds several independent subscriptions to `mRxManager`. The `queryTopSession` result goes to `mView.removeSession` and the `queryOldestSession` result goes to `mView.showSession`. Those two view calls are simply swapped, so the fix for them is to exchange them rather than change the queries. Nothing touches pinned sessions, so I am adding a `queryPinnedSessions` subscription whose list goes to `mView.updateSessions`.

I am keeping the existing style: a separate subscription with an empty error handler, not a zip or merge of the queries. The comment says no query waits on another, and a failure in one is ignored without affecting the rest, so I update it from three queries to four. Whether the model and the contract already expose `queryPinnedSessions`, and how `updateSessions` handles an empty list, still needs a look. A test with a mocked model and view should pin down four things: the top session reaches `showSession`, the oldest reaches `removeSession`, the pinned list reaches `updateSessions`, and an error from one query still lets the others deliver.